When the feed tabs are set up again while the fragment stays alive, a new tab-to-pager link is attached and the old one is never released. Old links pile up, and stale callbacks can rewrite tab titles or hold onto old views. Each setup should leave exactly one live link.

The setup method in FeedContainerFragment sets view_pager.offscreenPageLimit to 10. It then builds a TabLayoutMediator binding tab_layout to view_pager, sets tab text from getTitle(position), and attaches it. The mediator is held only in a local, so nothing can detach it later. The method probably runs more than once per fragment instance, for example when the view is recreated or the feed list is rebuilt. Each run then adds another attached mediator whose listeners on the pager and adapter remain registered alongside the new one.

I'll keep the current mediator in a nullable field next to selectedFeed. Before building a new one I detach the old one, then store the new one after attach. Detaching rather than guarding against a second attach matters because the adapter or views may have changed, so a fresh binding is wanted. The first run handles null through the safe call. It's worth checking whether onDestroyView should also detach and clear the field. A test should rerun setup and assert tab count and titles match the pages once, with no duplicated updates.